A ColorItem in the sticker colour list currently holds a ColorAsset and parcels it as a nested Parcelable. We want ColorItem to carry just the plain ARGB colour value, so ColorAsset can stay a simple config value and no longer has to be Parcelable itself.

Today ColorItem stores a ColorAsset reference and asks it for getColor() on every call. In writeToParcel it writes that asset with writeParcelable, and the Parcel constructor reads it back using ColorAsset's class loader. As a result ColorAsset must implement Parcelable with its own CREATOR, even though all it wraps is an int. I want to pull the int out once, in the constructor, keep it as a final int field, and write and read it with writeInt and readInt. ColorAsset can then drop Parcelable altogether. The public ColorItem(int, ColorAsset) constructor and getColor() stay as they are, so callers see no change.

Because ColorAsset loses writeToParcel and its CREATOR, I still need to check for any other code that parcels a ColorAsset. Those places would need the same switch to a plain int. A test should send the editor intent through a Parcel, open the sticker colour panel, and check that each swatch shows the configured colour value.